The home fragment, along with a few related screens and adapters, carries needless noise: redundant casts, throwaway temporary variables and empty branches. This makes the code harder to read and produces IDE warnings. It should be tidied up with no change in behaviour.

In the home fragment's banner pager adapter, instantiateItem casts its ViewGroup parameter to ViewPager just to call addView. addView is declared on ViewGroup, so the cast adds nothing. The two list adapters also have clumsy getCount methods. LotteryListViewAdapter stores lotteryList.size() in a local before returning it. MainListViewAdapter initializes a counter to zero, overwrites it with totalList.size() and returns it. Each method can simply return the size. I keep the semantics identical: a null list still throws just as it does now, and I am not adding null guards in a pure cleanup.

The sibling files get the same treatment. I drop the same ViewPager cast in two other pager adapters, a stray double semicolon, a redundant JSONArray cast on getJSONArray, and one of the two float casts in a percentage calculation. Casting progress alone still forces float division. In the standalone list adapter, I invert an empty if-branch to a negated condition and drop a getId() call whose result is discarded. No tests are needed beyond confirming that the banners, lists and progress percentages render as before.